The shared callback class in app.media2 is called MultiAction, which says nothing about what it does. It serves as a tap handler, a cover mapper and the renderer's texture and listener hooks. It should carry a clearer name, and every user should follow the rename so the project still builds and behaves the same.

VideoPlayer builds a MultiAction(this, 3, videoRenderer) and sets it as videoRenderer.listener before the render thread starts. The same class is created elsewhere with other integer tags: 7 in the tap runner and 9 for the cover mapper. VideoRenderer also keeps one in its volatile textureView field and calls apply2 on it when a new SurfaceTexture is ready. So the class probably picks its behavior from that tag. The name MultiAction hides this, and the name I'm using, CacheRemoveCallback, describes it better. This is a pure rename. Splitting the class into one type per tag would be a much larger refactor, and I'm leaving that for later.

Every import and construction site has to move to CacheRemoveCallback together: this file, the Compose tap runner, BoxConstraintsContent and VideoRenderer's field and local variable. Other callers probably exist, so I still need to search the whole project for any remaining MultiAction references. The arguments and tags stay exactly as they are. A test should confirm the renderer listener still fires under tag 3 and that textureView still receives the new surface texture.